The monthly chart screen carries leftover clutter that lint and readers keep tripping over: an import that nothing uses and a redundant copy of the month's last-day value made only so the x-axis label formatter can read it. Tidy this up so the code is easier to follow, with the axis labels behaving exactly as they do now.

In MonthFragment the x-axis formatter labels zero-based day indexes. Indexes for days 1, 5, 10, 15, 20 and 25 get text, and so does the month's last day, which depends on whether lastDay is 28, 29, 30 or 31. Other indexes stay blank. The lambda reads finalLastDay, a local copied from lastDay just before the XAxis is fetched. That copy is the usual trick for feeding a value that is not effectively final into a lambda. The android.os.Build import is also no longer referenced. Other dead bits elsewhere, such as an unused size lookup and a notify button listener, are being cleared at the same time.

The copy is only safe to drop if lastDay is assigned once and never changed afterward. Before I reference it directly in the lambda, I need to confirm that in the surrounding method. If it is reassigned, the compiler will reject the capture and I will keep the copy. Every label case must keep the same comparisons. A check should confirm that 28-, 29-, 30- and 31-day months still show the last day at indexes 27 through 30, and that the other indexes stay blank.